The community screen's hot and latest feed requests take a timeFilter plus a page. The backend pages these lists by current page (starting at 1) plus page size, and has no time filter. Callers need to ask for a page of a chosen size so paging works against the real API.

In CommunityContract, the model interface declares requestHotFeeds and requestNewsFeeds with (userId, timeFilter, page). The doc comment says both values pass through unchanged. The feeds endpoints for hot and new take userId, currentPage and pageSize, so timeFilter has nothing to map onto and the page size cannot be controlled. I'm replacing the pair with (userId, page, size) in that order and updating the comment to match. This follows the same shape the feeds list contract uses. I'd rather change the signature than keep timeFilter as an ignored extra argument, because a dead parameter would mislead callers.

Both parameters are ints, so any caller that still passes (timeFilter, page) will keep compiling but send the wrong values. I need to check every call site in the community presenter, and anywhere else these methods are used, for argument order. I also need to confirm the page starts at 1. The CommunityModel implementation has to take the new parameters and forward them in the same order. A test should confirm that page reaches currentPage and size reaches pageSize.